The app crashes when the recording screen is in the back stack and something tries to update it. For example, the user opens the menu from the recording screen and just waits. The screen underneath still gets counter updates, state changes, dialog confirmations and media-button events. It then fails because it has no view at that moment. The menu should stay on screen with no crash, and the recording screen should show the right state when the user comes back. This matters because recording keeps running in the background while users browse other screens.

RecordingFragment has several guards that are meant to skip an update when a widget is missing. The counter update posted from the broadcast receiver checks for recordingTextView. The state renderers onIdle, onPreparing, onRecording, onPausing, onResuming and onStopping check for navBarLayout. The dialog callbacks check for pauseButton before calling handlePauseButtonClicked, and onMediaButtonActive checks for recordButton. Every one of these guards starts with requireView(). The comment on the counter guard already admits the problem: requireView still throws if the view itself is gone. So the null check only covers a missing widget. It does not cover a missing view.

The view is missing in a common case. When the user opens another screen, such as the menu, the recording fragment goes to the back stack and its view is destroyed. The fragment itself stays alive. Its receiver, its EventBus subscription and any posted handler work can still run, and the first requireView() call throws IllegalStateException. The counter broadcast probably arrives on a regular timer, so just sitting on the menu for a few seconds is enough to crash the app.

I have a few options. I could unregister the receiver and EventBus in onDestroyView. I could tie the work to viewLifecycleOwner. I could keep a view binding and clear it. Each of these changes when events are delivered, and the media-button and rest-notification flows may depend on that delivery timing. I'd rather not touch it here. The smallest fix that matches what the guards already try to do is to run the check against the nullable view property. Then "no view" and "no widget" both lead to the same early return. The bodies can keep calling requireView() after the check. Each handler runs synchronously on the main thread, so the view cannot be destroyed between the check and the use. I will update the comments to name the back-stack case.

There are edge cases to think through. A state renderer that returns early while the screen is hidden means the nav bar background and buttons keep their old look. When the view is recreated, the screen needs to render the current state again. I should check that this happens on view creation, and not only when state events arrive. onMediaButtonActive will now ignore a media-button press while the screen is hidden. That looks acceptable to me, but I want to confirm that nothing else is expected to start recording through that path. The dialog "yes" callbacks can also fire after the view is gone. In that case they will quietly do nothing instead of crashing. The calls to resources.getDrawable rely on the fragment still being attached. A fragment in the back stack is still attached, so that part should hold, but it is worth a look.

Nothing else in this file needs to change for the fix. I should still search the rest of the project for the same requireView-then-null-check pattern in other fragments that take broadcasts or EventBus messages.

A test should show a screen on top of the recording screen, advance the clock by several seconds so counter updates fire, and then assert that the menu screen is still the one shown and the app has not crashed. The menu test does exactly this by advancing 6000 ms after opening the menu. A further check would be that returning to the recording screen shows a current counter and the right nav bar state.